The user repository no longer builds against the current shared modules. The auth settings class, the social-login enum, the profile-update type, the weight-options type, the quiz step mapper, the failure variants of `Result` and `UnitResult`, and several API model fields have all moved or been renamed. Timber's logging calls are also used under names it does not provide. The repository should compile again and keep its behaviour. Callers of `loginWithSocial`, `signUpWithSocial` and `linkSocialAccount` must now pass `SocialLoginType`, and `updateProfile` must take `UnitSystem`. Login, weight logging, terms, quiz and token flows must keep returning the same results.

Today `UserRepositoryImpl` is written against an older set of types. It takes an `AuthManager` and a `QuizStepMapper`, and it switches on `SocialProvider`. It accepts a `ProfileUpdate` and returns `WeightOptions` from `logWeight`. Every error path builds `UnitResult.Failure` or `Result.Failure`. It reads `user` from login and pin-verification responses, `profile` and `weightPreferences` from the log-weight response, `items` from a history page, and `steps` and `header.title` from the quiz model. The terms fields it reads are `publishedAt`, `acceptedAt` and `version`. It logs with `Timber.b` and `Timber.f`, which are not Timber's debug and error calls.

The reason is that the surrounding modules now expose different names. The `RemoteDataSource` interface already declares `updateProfile(update: UnitSystem)`. The failure variants in `app.model5` are called `Failed`. `AmountApiModel` uses `AmountUnit` rather than `Type`. The API models have renamed fields. `PageMapper` now extends `PagedResponseMapper` and calls `itemMapper.mapList` itself, so the standalone `app.mapper.mapList` import is probably no longer needed here. I assume `StepMapper` offers its own `mapList`, but I still need to confirm that.

I will rename in place rather than add type aliases or an adapter between old and new types. An adapter would keep two vocabularies alive and hide which model the repository really depends on. The control flow of each method stays the same: the same early returns on a non-success `ApiResponse`, the same save-then-read-back of the profile, the same `CancellationException` rethrow in `handleLoginResponse`, and the same error wrapping into `ApiError.ClientError`. The existing comments still describe the behaviour, so they stay.

A few spots need more than a rename. `getQuizWeightLoss` now takes its steps from `model.items` and wraps them in an `ArrayList`, presumably because `QuizWeightLossData` wants one. Its first argument now comes from `clientCountry.countryCode` instead of a header title, and I want to confirm that is the value the screen expects. `TermsInfo` now gets `lastChangesNotesUrl` where it used to get a version. `lastModificationDate` must still be an ISO zoned string, or `ZonedDateTime.parse` throws. The iterable token path is the one I am least sure of. It maps onto `AppSettings` accessors (`isFirstLaunch`, `getTheme`, `getDeviceId`, `setTheme`, `setLanguage`) whose names do not obviously match the roles of cached token, expiry and access token. The validity check also drops the negation it had on the expiry test. Before relying on this, I need to look at what those accessors actually store.

Other code has to move with this. The `UserRepository` interface needs the new parameter types. Callers that pass `SocialProvider` or `ProfileUpdate` must switch. Dependency wiring must supply `AppSettings` and `StepMapper` to the constructor. Anything that pattern-matches on `Failure` variants downstream will probably need updating too.

Tests should pin down several things:
- A non-success response from `verifyPin`, `login`, `loginWithToken` or `activateCode` yields a `Failed` result carrying the mapped error.
- Google and Facebook map to the matching `SocialLoginApiModel.Provider`.
- `logWeight` saves `userProfile` and maps `preferences`.
- `fetchWeightHistoryPage` stores `content` under the profile id with the `refresh` flag.
- A response without a profile for a temp user still behaves as before.
- `getIterableJwtToken` returns the cached value only when its conditions hold, returns an empty string when unauthorized or when fetching throws, and stores a newly fetched token.